The API interface and the service-start helper are being reorganized across the app. The main screen's update check still calls the old names, so it no longer builds. It needs to fetch update info and launch the download service exactly as it does now.

Today `checkUpdate` calls `ApiRepository.getApi().checkUpdate(action, uniacid)` and recovers errors with `ErrorResumeFunction<AppUpdateInfo>`. When an update is needed, it puts `apkUrl` (from `updateInfo.getPath()`) and `fileName` (`appName + ".apk"`) into a Bundle and passes it to `ServiceUtils.startService` for `AppUpdateService`. Other presenters are moving to renamed methods on `getApi()`, so these two call sites must follow. I'll point them at `getAppUpdateInfo` and `startServiceWithExtras`. Keeping old aliases in the interface would only preserve the clutter the rename is removing.

Before switching, I still need to check two things. First, that `getAppUpdateInfo` takes the same two strings and still emits `AppUpdateInfo`; otherwise the typed `ErrorResumeFunction` and the subscriber break. Second, that `startServiceWithExtras` really puts the Bundle into the intent, because `AppUpdateService` reads those keys. A test should pin down that `action` and `uniacid` are forwarded unchanged, and that the started service receives both extras.